The method that copies HMS's project output file into the forecast directory's run log is named as if it copied DSS output, which misleads anyone reading the HMS run sequence. A local variable in it is also misspelled. The names should say what the code really does so the run flow is easier to follow and maintain.

After `hmsExec` returns, the run sequence calls `copyDssOutput()`. That method has nothing to do with DSS. It builds the path to `<project>.out` in the forecast directory using `Util.generateHmsFileName(getProjectName(), ".out")`. It builds a log path named `hms.<run ID>.log` the same way. Then it calls `copyFile` between the two `Identifier`s and ignores any failure. The inline comment at the call site already says "Copy the HMS output file to the log file". I'll rename the method to `copyHmsOutputToLog` so the name matches that comment and the body. While I'm in there, I'll fix the `hmsOuputName` typo to `hmsOutputName`. Behaviour stays the same: the paths, the copy, and the silent catch are untouched, and the copy still happens before `success` is checked.

The method is `protected`, so a subclass in the project might override it or call it. I need to search for other references to `copyDssOutput` and rename them too, or an override would quietly stop being invoked. The same cleanup pass fixes `setBlendToObserverd` in `HfpAlternative`, and its callers need the same search. No new test is needed beyond confirming that everything still compiles and that the log file is still produced after both a failed and a successful HMS run.